The duplicate-window code in IMANComponentBOSWindow is cluttered with explicit downcasts on the variant rule, on the window created by the BOSWindow type, and on the copied rule. Those calls now return the specific types, so the casts add noise and can draw redundant-cast warnings. Remove them and keep the behaviour as it is.

Today the method fetches the variant rule through askVariantRule and casts the result to IMANComponentVariantRule. It casts the result of type.createBOSWindow(revRule) to IMANComponentBOSWindow and casts varRule.copy(dupWin) back to IMANComponentVariantRule. Other files in this work probably narrow the declared return types of askVariantRule, createBOSWindow and copy to those specific classes. If so, the three casts are redundant and I can drop them without changing what the code does.

I keep the cast on getReferenceProperty("revision_rule"), because that generic property accessor still probably returns a base component type. Before I remove each cast I need to confirm that the narrowed signature is in place. If it isn't, the code won't compile, so the compiler catches a missed case. The null handling for revRule and varRule, and applying the copied rule to dupWin, stay the same. A test should duplicate a window with a variant rule and check that the copy gets its own applied rule. It should also duplicate a window with no revision rule and check that the copy falls back to the session default.